The character screen cannot get its view model from the DI graph. CharacterFragment asks Koin for a CharacterViewModel, but the container has no definition for it. It also has nothing for the repositories and Room DAOs that the view model depends on: character, resources, laborers guild cooldown, hunters guild timer, mercenaries guild timer, and map. Opening the screen should resolve all of these, with one shared instance of each repository and DAO, so the character data and the guild timers work without crashing.

Today the data module registers only the Room database, CookiesRepository and MenuRepository. The view model module has entries for drawer, settings, support, inventory and similar screens, but none for CharacterViewModel. The fragment resolves CharacterViewModel through Koin's viewModel delegate, and that resolution probably fails at runtime. The character-side repositories have just been reworked: CharacterRepository now imports app.character3.ResourcesRepository, MgRepository uses mgtimer.MgTimerDao, and LgRepository is new and takes SharedPreferences plus TimerDao. All of them need bindings in this module.

I'll expose each DAO as its own single by calling the matching accessor on get<AppDatabase>(). That covers usernameDao, welriVoUpdatedDao, characterDao, characteristicsDao, armyDao, skillsDao, guildSkillsDao, resourcesDao, timerDao, alnoFenDao and mgTimerDao. Repositories then just call get() for each constructor parameter. The alternative is to pull the DAOs inline inside each repository factory, but separate DAO singles are shorter and let the view model share them too. Every DAO returns a distinct type, so positional get() calls resolve without qualifiers. The argument counts must match the constructors exactly: two for ResourcesRepository and LgRepository, three for HgRepository and MgRepository, six for MapRepository, thirteen for CharacterRepository, and twelve for CharacterViewModel. I still need to check that SharedPreferences and the API service are bound in another module. Keeping everything as singles avoids duplicate timer state across screens.

The imports for the new classes go at the top of the file. For verification, a Koin checkModules test, or a verify() over these modules, should pin down that the whole graph resolves, in particular CharacterViewModel and CharacterRepository with all their parameters.